The dialog button contents, and the other screens that draw labels, call the text, icon and typography helpers through short names whose meaning is unclear: `i3_2.b`, `E.F0_2.a`, `l3`, `m3_2.a`, and style fields such as `.h`. Someone reading a button variant cannot tell which call draws the label, which draws the icon, or which theme style is applied without tracing into those types. These helpers should be referred to by descriptive names that say what each one does. Every screen must look and behave exactly as it does now.

Each variant in `DialogButtonContent` follows the same pattern. It checks `(changed & 0x11) == 16` with `composer.getSkipping()` to decide whether to skip. Otherwise it calls `i3_2.b` with a Spanish label, a long run of default arguments and three trailing flag words. Plain labels pass 6 with 131070. Labels that get the 8-unit start padding pass 54 with 131068. "Terminar entrenamiento" passes 199686 with 131030 because it also sets a size and a weight. Icon variants first call `E.F0_2.a(icon, null, null, 0L, composer, 48, 12)`. "Finalizar ejercicio" takes its style from `((l3) composer.consume(m3_2.a)).h` and uses the mask 65534.

The logic is fine. The problem is that none of these names explain themselves. The comments next to the calls have to carry all the meaning: that this is the label, that it reads a composition local, and that the mask changes when a style is passed. Other screens repeat the same names. `SettingsScreen` reads `.j`, `.h` and `.k`, `RoutineSummaryTexts` reads `.g` and `.h`, and `ExerciseNameText` reads `.h`. Each field name gives no hint of which text style it is.

I want to rename these at their declarations and update every caller, so that the calls read as `TextKt.Text`, `E.IconKt.Icon`, `Typography` and `TypographyKt.LocalTypography`. The style fields get named properties: `.h` becomes `titleMedium`, `.g` becomes `titleLarge`, `.j` becomes `bodyLarge` and `.k` becomes `bodyMedium`. I considered adding thin wrappers with readable names over the existing helpers, but each wrapper would have to repeat the full parameter list and pass the flag words through unchanged, which only adds a layer. I also considered adding comments, but the code already has many of those and they do not help at the call sites. Renaming puts the meaning into the code that is actually read.

The main risk is a wrong field mapping. The new names must match what each field actually holds in the typography type, and `.h` must become `titleMedium` in every file, not just in this one. I also need to leave every argument and flag word exactly as it is. The comments in this file say the flags have to change together with the arguments they cover, and a rename gives no reason to change either. The comment above "Finalizar ejercicio" names the composition local, so it needs updating to the new name. Comments that mention the masks 54/131068 and 65534 stay accurate.

Other code changes along with this. The imports in this file switch from `i3_2`, `l3` and `m3_2` to the new names. The same renames apply in `SettingsScreen`, `ExerciseNameText` and `RoutineSummaryTexts`. `SettingsScreen` also renames its radio-button and segmented-button helper imports, and its color-scheme lookup becomes `ColorScheme`/`LocalColorScheme` with `onSurfaceVariant`. `Q1_2` keeps its name for now. Other files that use any of the old names probably need the same update. I still need to search the project to confirm that no reference to the old names is left.

Nothing should change at runtime, so the tests should pin that down. The project must compile with no remaining reference to the old names. A UI or screenshot check of the dialog buttons should confirm that the labels still show the same text. The icon variants should keep the icon before the label with the 8-unit gap, except "Añadir ejercicio" without padding, which should sit flush. "Finalizar ejercicio" and the routine and exercise names should still render in the same theme styles as before.